When a business trip delegation is saved with cost rows whose currency or exchange-rate fields are empty, especially the last rows, the per-row currency and rate values get out of step with the other cost columns. Every cost row needs its own currency and rate entry, even when that entry is empty. Without that, the save misbehaves or computes wrong PLN amounts.

In DelegationBeforeSave, the variables waluta_kosztu and kurs_waluty_kosztu come in as semicolon-joined strings, one entry per cost row. They are split into sTabelaWalutaKosztu and sTabelaKursuWaluty with a plain split(";"). Java's single-argument split drops trailing empty strings. So if the last rows have no currency or rate, those arrays come out shorter than the brutto amount array. Code that indexes them by row position can then fail, or the per-row calculation drifts. Empty entries in the middle are kept, so only trailing blanks are lost.

The fix is to call split(";", -1) on both, which keeps trailing empties so the array lengths match the row count. I'm leaving sTabelaKwotyBruttoWaluta as it is for now. Whether it and the later PLN split need the same treatment still needs a look. Downstream code must already cope with empty strings for currency and rate, and that should be checked too. A test should feed strings ending in ";;" and check that the array length equals the row count, and that saving still works.